The public setters setTranslationX and setTranslationY in EyedropperController take a single float parameter named just "f". Anyone reading the signature or an IDE hint cannot tell what the value means. We are doing a readability pass over placeholder parameter and local names across the codebase. These setters should say that they take the requested translation, and their clamping behaviour and results must stay exactly as they are.

Both setters clamp the incoming value and then call applyTranslation. setTranslationX keeps the icon within plus or minus half the panel width, using integer division on getWidth(). setTranslationY clamps between bounds built from the panel height halved, minus the pointer offset (pointerY minus paddingTop), plus half the drawable's intrinsic height. The only trouble is that the argument is called "f", which hides that it is the requested translation. The fix is to rename the parameter to translationX and translationY, matching the fields. Inside the method the field is already written through "this.", so the parameter shadowing it is unambiguous.

I am deliberately leaving the clamping expressions alone. It is tempting to pull the bounds into named locals or to drop the redundant casts. But the integer-division-then-cast order is what the doc comments describe, for example -540..540 for a 1081 px panel and -1010..910 for the 1920 example. Restructuring risks silently changing rounding. Parameter names in Java are not part of the call contract, so callers need no edits. Other files in this pass get the same treatment, such as listener and controller callbacks where "f" and "i" become descriptive names. No behavioural test is needed beyond the existing ones. If one exists, it should still pin the documented bounds, such as the 1081 px width giving -540..540, to confirm nothing shifted.